The remove-wave button content, along with several sibling composable classes, calls composer methods under one-letter names such as f, d, K, h0, l, a0, k, k0, j and p. Nobody can read what the code does without a lookup table: whether a call checks a value for change, reads or writes a remembered slot, opens a node or closes one. The composer calls in this file should be renamed to names that say what each one does, matching the naming being brought into the related content classes, with no change in behaviour.

Right now RemoveButtonContent compares slots and the callback with composer.f and the index with composer.d. It reads the remembered slot with composer.K, stores a new RemoveWaveAction with composer.h0 when something changed or nothing is remembered yet, and gets the composition local map with composer.l. It opens the box node with a0, then calls k(factory) while composer.S is set and k0 otherwise, and closes with p(true). It reads the colour scheme with j(D_2.a). The logic is sound. The trouble is that every step hides behind a letter, so I keep translating the same calls in each class.

I'll rename the members on the composer type itself: changed for f and d, rememberedValue for K, updateRememberedValue for h0, currentCompositionLocalMap for l, startReusableNode for a0, createNode for k, useNode for k0, consume for j, and end for p. Related files also get shouldExecute and skipToGroupEnd for N and Q. Because d takes an int and f takes an object, both become changed overloads, so I need to check that each call site still picks the right overload. A local comment or wrapper would leave the letter calls in place in every other class. The fields S and T and the helpers a0.b_2.x, O_2.t and L0.j stay as they are for now.

Since this is a rename across shared types, every caller has to be updated together, including classes not touched here, or the build breaks. A few comments, like the one in LanguageCardContent about k0, still use old names and deserve a look. The node-closing comment in this file also still says "a0". To test it, I'd check that the button still renders, and that the click action is rebuilt only when slots, index or callback change and reused otherwise.